Several screens that launch the image cropper, including the AI chat screen, check for its result against a hard-coded request code of 9101. If that number ever drifts from what the cropper expects, image results are silently lost. They should all share one definition.

Right now AIChatActivity's onActivityResult compares requestCode against the literal 9101. If it matches and the result is RESULT_OK, it reads "result_path" from the Intent and adds an image row plus a placeholder row. ExamNewActivity, CameraActivity and AILanguageActivity check the same literal. Nothing in those checks ties the number to the crop screen. If someone changes it in one place, or launches the cropper with a different code, the result just falls through unhandled with no error.

I'll have the crop screen, CommonCropImageActivity, own the code as a REQUEST_CODE constant, import it here, and compare against it in all four activities. A local constant in each activity would keep the duplication. The callers that start the cropper probably also still pass 9101 and need a look so they use the same constant. Behavior should stay the same as long as REQUEST_CODE equals 9101. A quick test should confirm that a crop result still adds the image row on each screen.